The pay flow has no way to check that a signed answer from the pay server is genuine before acting on it. It needs a shared check that takes the answer's text, the Base64 signature and the server's Base64 public key, and gives a plain yes or no. A malformed key or signature should give "no" rather than crash the payment.

ArrayUtils holds small helpers that follow one rule: an unparsable or null value gives a default instead of throwing. The pay plugin already has two related pieces. RequestParamMap.toSignString builds the text the signature is made over, which is the pairs other than "signature" in key order. RsaUtils encrypts with the server's key, read as Base64 X.509 with NO_WRAP. The verifier should decode the key the same way and use SHA1withRSA. RsaUtils wraps failures in IllegalStateException, but a verification caller wants a boolean. That is why I am putting this in ArrayUtils, where false is the natural default, and not in RsaUtils.

Every bad input should end up as false. A null content hits content!!, and a null or non-Base64 sign or key makes decode throw. The empty key that comes back when the native library is absent makes key generation throw. All of these land in the catch. The content is encoded with Kotlin's UTF-8 default, which probably matches the server's encoding, but that needs confirming. The code that reads the signed answer still needs a look, to wire in the call and pass the right fields. Tests should show that a real signature passes, that changed content fails, and that a garbage key or a null input returns false without throwing.